The Google sign-in coroutine in the login view-model still uses the old `m2` model classes and the `UiState.StateFactory` builders, and no longer fits the auth layer's current models or `UiState` API. It should compile against them and keep posting the same success and error states to `loginState`.

Right now `loginWithGoogleCoroutine` imports `Profile`, `ProfilePopulated` and `ProfileUpdateRequest` from `m2`. It posts `UiState.StateFactory.success(Profile(profilePopulated.profile))` on success and `UiState.StateFactory.error(e)` on a `ServiceException`. `SafeHttpCall` is moving to the `authmodels` `ProfileUpdateRequest` and to a typed `AuthResponse` return. Its sibling coroutines and `LoginViewModel` are moving to `account.Profile`, and they and the signup code to calling `UiState.success`, `UiState.error`, `UiState.loading` and `UiState.initialized` directly. So this file has to follow.

I'll import `authmodels.AuthResponse as ProfilePopulated`. That way the local type names in the body stay as they are, and this file matches the email and Truecaller coroutines, which take the same approach. I could rename every use to `AuthResponse`, but that would make this file the odd one out. The control flow stays the same: success posts a `Profile` built from the response's `profile`, and a `ServiceException` posts an error. I still need to check that the `account.Profile` constructor accepts the type of `AuthResponse.profile`. A test should pin down both outcomes with `loginState`.